Reading a call-stats XML file through JaxbCallStatsUtils leaves the file's input stream open. This is true whether the read succeeds or the unmarshal or cast fails. Repeated reads, especially of bad files, leak file descriptors until garbage collection. Every read should release its file straight away.

Right now the read method creates a FileInputStream inline, hands it to XMLInputFactory.createXMLStreamReader, unmarshals, and casts the result to JAXBElement and then to CallStats. No reference to the stream is kept and nothing closes it. The happy path leaks it until finalization. So does any failure: an XMLStreamException, a JAXB error, or a ClassCastException when the root element doesn't come back wrapped.

I'll open the stream in a try-with-resources and do the whole read inside it, so the stream is closed on return and on every exception. Closing only the XMLStreamReader wouldn't be enough, because closing it doesn't close the underlying stream. The method's declared exceptions don't change, and the returned value is the same. The sibling readers, the other JaxbCallStatsUtils and both XmlCallStatsReader classes, need the same treatment. In the one that wraps XMLStreamException in IOException, the unmarshal moves inside the try, but the JAXBException it throws still passes through unwrapped. A test should feed a malformed file repeatedly to each reader, assert that each read throws, and check that the process's open descriptor count doesn't grow.